When an asset belongs to more than one of the requested visibility sets, the asset list filtered by visibility sets shows it several times. Each matching vehicle or trailer should appear exactly once, still sorted by name, so users see no duplicate rows.

The `visibilitySetQuery` builder joins `Asset` to `AssetVisibilitySet` on `a._id = v.assetId` and keeps rows whose `visibilitySetId` is in the supplied array. It also filters to vehicles and trailers that are not deactivated, not deleted and not in the 'DELETING' rest state, then orders by name case-insensitively. Because the join yields one row per matching membership, an asset linked to two or more of the requested sets comes back once per link. The only projection is `a.*`, so those rows are identical.

The smallest fix is to select `DISTINCT a.*`. An `EXISTS` subquery or `GROUP BY a._id` would also work, but DISTINCT keeps the join, the placeholder building and the argument binding unchanged. The `ORDER BY a.name` still applies because `name` is a selected column. Callers probably need no change. A test should link one active vehicle to two requested sets and assert that it appears once, in name order alongside other assets.